The generated form classes in se.bralavel.dc.root still take AttrRefWithSelection from the shared base package, and they cannot reach the cache that lives alongside the root-specific selection reference. The form classes should use the root-side variant and have the cache available, consistently across every affected file.

Right now this row-group class, which mirrors group 54 with the _2 suffix, imports AttrRefWithSelection from se.bralavel.dc.base. Many sibling classes import it the same way: pages, endless sections, groups and forms. The root-specific version I need lives in se.bralavel.dc.root.b, together with Cache. So I swap the import to the root.b class and import Cache next to it. I could fully qualify each use instead, but plain imports keep the bodies untouched and match how the other files read.

The base class keeps its name, so the swap only compiles if the root.b AttrRefWithSelection has the constructor and methods the existing call sites use. I still need to check that. I also need to check whether Cache is actually referenced here or only imported for uniformity, so it does not turn into an unused-import warning. A compile of the whole root package, plus a test that builds one of these row groups and resolves a selection reference through it, should confirm that behaviour is unchanged.